TagSecretListActivity, the screen that lists secrets for one tag inside a circle, relies on a string helper with unclear names such as c_2.a and c_2.d. A reader cannot tell what each check does. The same helper appears in other screens, including the nearby feed and single chat. The feed module lookup should also use the account manager's storage accessor name. The screen should read clearly, with each string check stating its intent, while keeping its behaviour: the tag filter, the error toasts, the publish menu item and storage refreshes.

TagSecretListActivity makes several string decisions through c_2. The options menu adds the publish item only when myCircle is non-null and c_2.a matches its id with circle.getId(). The load-error path shows response.getErrMsg() as a toast when c_2.d approves it, and otherwise shows R.string.toast_load_failed. The private isTag check compares the stored circle id and tag with the incoming ones. The storage observer refreshes the adapter only when the feed module's page id matches data.getId(). From how they are used, c_2.a reads as a null-safe equality test and c_2.d as a "has visible text" test. The names carry no meaning, so anyone reviewing these filters has to guess. That is the real problem.

I plan to import org.apache.commons.lang.StringUtils and use the methods whose names say what the checks mean: StringUtils.equals for every c_2.a comparison and StringUtils.isNotBlank for the error-message check. I am choosing these over plain String.equals because ids and tags here can be null. StringUtils.equals treats two nulls as equal and does not throw, which keeps isTag and the page-id check safe when a result arrives without a circle id. isNotBlank also means a message made only of whitespace falls through to the generic load-failed toast instead of showing an empty toast. The feed module lookup will call getFeedModuleStorage on the account manager, in line with getFeedStorage. I still need to confirm the account manager exposes that accessor under that exact name.

The same helper is used elsewhere and those files need the same treatment. NearbyFeedFragment compares page ids in its discover observer, and in two storage observers its c_2.g checks map to StringUtils.endsWith, not to equality. SingleChatActivity has equality checks on chat ids, an isNotEmpty check, and an isNotBlank check on the error text. Each call has to map to the method matching its current meaning. Swapping one in by name alone would quietly change which notifications or messages get through. Commons-lang also has to be on the build path, which still needs a look.

Tests should pin down the following. isTag returns true for equal circle id and tag, false when either differs, and handles null on either side without throwing. The load-error path shows the server message only when it has non-whitespace text and shows the generic toast otherwise. onDataChanged refreshes the adapter only for the matching page id. The publish menu item appears only when the user's own circle id equals the viewed circle's id.